The user-account calls in UserApi (updating profile fields, refreshing the logged-in user, requesting a verification code, changing the password) each carry their own full copy of the same request-and-reply handling: post the fields, parse the server's result, pick a success or failure message, and send it to the handler. The copies differ only in message codes and in what a success carries. Any fix to the reply handling has to be made four times and can drift. I want one shared path for these calls, with exactly the same messages, codes and texts reaching the handlers as today.

Right now updateUser, refreshUser, getRandom and changePassword each build AjaxParams, create a FinalHttp and post with an anonymous AjaxCallBack<String>. Every onSuccess logs the url and the body. It parses a ResultBaseBean through GsonUtil. Code "1" sends a success what, any other code sends a failure what with getDesc(), a null result sends the failure what with "暂无数据，请检查网络或稍候再试", and an exception sends it with "抱歉，加载失败，我们仍需努力。". Every onFailure logs and sends the failure what with the network text. The four copies really differ in only two ways: the pair of what codes, and the obj of the success message.

That second difference is the only real variation. updateUser and changePassword send result.getDesc(). getRandom sends result.getData(). refreshUser parses getData() into a UserBean, puts the given password back if the server left it empty, saves the user through UserDBUtils.userCreateUpdate(true, user, true), and sends the UserBean. So I plan one private static post(handler, params, successWhat, failWhat, answer, url) that holds the single callback. The caller supplies a small private interface whose one method turns a successful ResultBaseBean into the message obj. The desc case is shared by two callers, so a single constant instance covers them. I considered passing a flag or an enum for desc versus data, but refreshUser's parsing and database side effect would not fit that, so a callback object is the honest shape. It stays a nested private interface rather than anything public, because no caller outside this class needs it.

The answer runs inside the existing try block, and its method declares throws Exception. Any failure in it therefore still lands in the catch and sends failWhat with the "抱歉" text, exactly as today. Examples are a Gson problem or a null UserBean causing a NullPointerException in refreshUser. The database write in refreshUser still happens before the message is obtained, matching the old order. updateUser keeps its phone-dependent codes: a non-empty phone picks 7190/7191, otherwise 7002/7003. Only that computation moves to the call site, and it no longer needs to be final. The shared callback is the changePassword body with the literals 7188/7189 replaced by the parameters, so the log lines and texts stay as they are.

One thing to keep in mind is that msg_ is a static field shared across all callbacks. That is true already and not something I am changing here. The now-unused final modifiers on some parameters (context and password are still captured in refreshUser, so they stay) are harmless. The imports for FinalHttp, AjaxCallBack, GsonUtil and LogUtil are all still used by the shared method.

No callers change: the public signatures and the what codes are identical. The handlers that switch on 7002/7003, 7190/7191, 7015/7016, 6543/6753 and 7188/7189 should see the same obj types as before: String desc, String data, or UserBean.

A test should hit each public method against a stubbed reply and assert the exact what and obj. It should cover code "1", another code with its desc, a null parse, a malformed body, and a network failure. The most important cases are that refreshUser sends a UserBean with the restored password and saves it, and that updateUser switches codes on an empty versus non-empty phone.